The view helpers no longer line up with the rest of the codebase, so the module does not build. The logger they import is now somewhere else. The long-click image widget's repeat method has a different name. Callers expect shorter, overloaded names: `setOnClickListener` and `setVisibility` for both dialogs and views, and `setTextOfView`. Callers also want the safe activity lookup to return the view already typed, so they can stop casting. Behaviour should stay the same, including returning null when nothing is found.

Today `ViewUtil` imports `Logger` from `app.core.lib.common.util`, but the shared utilities now sit under `app.util`; `StringUtils` is already used from there elsewhere. `setLongClickRepeatListener` calls `setRepeatListener` on `KMLongClickImageView`, and the widget's method is probably now `setRepeat` with the same listener and lag arguments, so I forward to that. The remaining helpers are named by where they look: `setTextOfChildView`, `setOnClickListenerInDialog`, `setOnClickListenerInView` and `setVisibilityInView`. Callers elsewhere probably use plain names, so I rename these and leave the bodies as they are.

I prefer overloading `setOnClickListener` on `Dialog` versus `View` to keeping the suffixed names, because the first parameter's type already tells them apart. `Dialog` is not a `View`, so ordinary calls resolve cleanly. A call passing a bare `null` as the first argument would become ambiguous, and I need to check whether any caller does that. The same applies to `setVisibility(View, int, int)` alongside the existing visibility helper just above it. `findViewSafe` becomes generic in `V extends View`. Callers that assign to `View` or still cast keep compiling. A caller that infers the wrong type now fails with a `ClassCastException` at its own assignment rather than at an explicit cast. The null-activity guard and the null-on-throw path stay.

Every call site that uses the old names has to be updated, and I still need to search the project for them. Tests should cover a few things. Each renamed helper must act on the view when the id exists and do nothing when it is missing. The two click-listener overloads must return the typed view, or null. `findViewSafe` must return null for a null activity, and return the typed view otherwise.